The panels' deferred show/hide step runnable sits in the AppCompat widget package under the unclear name p1_2, even though it has nothing to do with AppCompat. Readers are misled by its package and cannot tell its purpose from its name. It should live with the other panel tasks and have a descriptive name.

Right now ControlPanel builds a p1_2 with itself and a kind code (21 in this spot) and hands it to withEndAction on the ringSlider animation. Other panels do the same through withStartAction or withEndAction: VolumePanel, VolumePanel2, SoundPanelView, VolumePanelView and another ControlPanel. The class comment already says it is the panels' own step runnable chosen by kind and not an AppCompat class, so the androidx.appcompat.widget package is misleading. Its siblings such as PanelStepTask already live in tasks, so I am moving it there and calling it PanelVisibilityTask, which matches its purpose.

The behaviour stays the same. The constructor still takes a target and a kind, and every call site keeps its kind code. Every importer has to switch its import, including the one place that uses the fully qualified name. I also need to search for any leftover p1_2 references in the files not covered yet. l1_2 stays in the AppCompat package for now, even though it has the same problem. A compile of all the panel classes is the main check. A test could build the task with a given kind and target and check that both fields keep those values.